In UI mode the web-service wait page never passes the reply on. It feeds the text back into its own receive path, so the reply bounces back to itself instead of reaching the page that made the request. Also, cancelling by command leaves the wait page on screen. Replies should reach the caller, and cancelling should close the page.

In UI mode, showText calls receiveText(text) on the wait page itself. receiveText posts a ResponseTask, and that task lands back in showText on the UI thread. So the text loops on this page and the requesting page never sees it. The fix in showText is to close the wait page with dismiss() and then call previousPage.receiveText(text). I do this rather than adjusting the ResponseTask path, because that path is what brings us onto the UI thread, and showText is the right place to hand off. Dismissing before forwarding means the previous page handles the reply while no longer covered by the wait page. The non-UI rendering branch stays as it is. I should check that previousPage is always set when this page is shown. I also assume its receiveText does not route back here, but that needs a look.

handleCommand only calls requestManager.cancel() today, so the user is left looking at a dead wait page. After cancelling, it should also call finish(). A late reply arriving after that is probably stopped by the cancel, but it is worth confirming. The HTTP wait page has the same self-forwarding pattern and gets the matching close-then-forward change. Tests should pin down three things. In UI mode, the reply reaches previousPage exactly once. The wait page is closed afterwards. And any command both cancels the request and closes the page.